The shared base class for our Robolectric screen tests is named AppFlow, which doesn't say what it is. Some tests also build activities directly through Robolectric.buildActivity instead of the base class's helpers. Give the base a clearer name and route every test through it consistently.

HomeTabsTest, WeChatLoginTest, LoginFlowTest, MineScreensTest and AppStart all extend com.pellarix.parent.AppFlow, which supplies helpers such as startLoggedIn, tap, until, shows and next. The name reads like an app flow, not a test base. I am renaming the base to ScreenTest in the same package. In each subclass that changes the extends clause, and in all but AppStart the import too. Where the R import sits beside it, the new import moves below R to keep alphabetical order. In MineScreensTest, PersonalDataActivity and AppSettingActivity are built with Robolectric.buildActivity(...).setup().get(), which bypasses the base. I am switching those to the base's open(new Intent(), ...) helper and dropping the now-unused Robolectric import.

The base class file itself also has to be renamed. I should probably grep for any remaining AppFlow references. I also need to confirm that open launches the activity the same way setup() did, so the mine-tab tests keep their current behaviour. No new test is needed. The existing suite, with its assertions unchanged, should compile and pass as it does today.